Two video edits produce wrong results. Rotating a clip tagged at 90 degrees does not actually turn the picture, because the rotation filter has no effect on the output. Changing playback speed also leaves the audio out of step with the picture: it is stretched or compressed in the opposite direction from the video, so it drifts out of sync. Both outputs should play correctly.

In the rotation path, when rotationDegree is 90, I build an ffmpeg command that applies transpose=2 through -vf but also passes -c:v copy. Stream copy skips decoding and re-encoding, so ffmpeg cannot run the filter on those frames, and the transpose never reaches the output. The fix is to drop -c:v copy so the video is re-encoded with the filter applied. That costs encode time and some quality, but a rotation that is baked into the pixels cannot be done any other way. Other angles still return the input path unchanged.

For speed, the audio is handled separately with atempo and then muxed back with the silent video. The video side probably scales timestamps by speed, meaning a speed of 2 gives a longer, slower clip. Passing speed straight to atempo moves the audio the other way. Using 1f / speed makes the audio match. One edge case: atempo accepts only a limited range per filter instance, so extreme speeds may need chained filters; I still need to check which speeds the UI allows. A test should confirm that the muxed output has matching audio and video durations for each supported speed, and that a 90-degree input comes out with the width and height swapped.